When the favourites tab's view is destroyed and built again, two things go wrong. The favourites list shows each saved favourite more than once. If the user was in edit mode, the delete bar popup stays on screen with no view behind it. After the view is rebuilt, each favourite should appear exactly once, and edit mode should be left with the delete bar hidden.

In BusStoreFragment's view setup, when the user is logged in, the fragment registers itself as the favourite update listener and adds everything from getAllBusFavoriteInDB() into mBusFavorites. The list outlives the view. So when the view is recreated while the fragment instance stays, the same favourites are added again and each one shows twice. The fix is to clear mBusFavorites before refilling it. I clear it outside the login check so that a logged-out rebuild also starts empty. When the view is torn down, the fragment only drops the update listener today. If mEditable is true, the delete PopupWindow stays showing with nothing behind it. Calling toggleEditMode() when mEditable is set puts the fragment back in normal mode and probably dismisses the bar. I reuse that path instead of dismissing the popup directly, so the editable flag and the button state stay consistent.

The test logs in and creates one favourite. It enters edit mode through bus_store_edit_btn and checks that the latest popup is showing. Then it rebuilds the bus_store_fragment view through a rebuildView helper in BusScreens, which I still need to add. It asserts that the popup is no longer showing and that bus_favorite_list holds exactly one item. At the end it deletes the favourite, because the server keeps favourites across tests.